The text block can only draw its wrapped text, links and emoticons on whatever is already behind it. Some screens need a block with its own solid fill colour and a small image centred above the text, for example a notice or empty-state panel. Today callers must paint these themselves and guess the block's height. The block should optionally fill its whole area with a colour and show an image above the text, with the text pushed down below it. The reported height should include the image so surrounding items stack correctly. The text block must also keep compiling against the renamed base-item API.

Right now TextBlock's paint method only sets a clip to the inner text area and draws each laid-out line. Nothing is drawn outside that clip. The layout method has two paths. In the fixed path, taken when the block sizes itself from its content, the inner height is line count times line height and the outer height adds the top and bottom margins. The other path takes the height it was given and works out scrolling and vertical alignment. No member holds a fill colour or an image, so a block cannot own a background or an icon.

The base item classes are being renamed at the same time, and TextItem, LabeledTextItem and Carousel2 are already moving to the new names. So TextBlock has to follow. layout becomes invalidate. The inner and available sizes become minWidth, minHeight, width and height. The margins become the pad fields, and xPos and yPos become positionX and positionY. fixedLayout becomes focusable, the text colour becomes anchor, and the horizontal and vertical alignment become offsetX and offsetY. The view window becomes clipY and clipHeight. On TextRange, the range kind is now read from offset. On the emoticon set, the lookup is now getEmoticonImage. isHighlighted becomes executeSelected. The old hasFocus check becomes super.focused. TextBlock also has a focused flag of its own, so the focus test compares both, and why the class carries two flags is unclear to me. I keep the same meaning in each spot and make no logic changes while renaming.

For the feature I add two plain members. One is an int background where -1 means do not paint, chosen because it can never clash with a real RGB value the callers pass. The other is a nullable Image icon. Each gets a simple setter. I considered making the icon a separate child item in the owning layout, but then every caller would have to stack and measure two items. Keeping it inside the block means TextItem's getHeight and its paint offset keep working unchanged.

In paint, the fill happens first, over positionX, positionY, width and height, before the clip is saved. That way it covers the padding and the icon area. The icon is drawn centred horizontally at positionX plus width / 2, at the top padding, anchored TOP | HCENTER. The text origin then moves down by the icon height, so text never overlaps the image. In the fixed path of invalidate, I add icon.getHeight() to the outer height so that callers reading getHeight reserve the space.

Edge cases include a null icon, which must leave both layout and painting exactly as before. A background of -1 must paint nothing. Empty or null text should still show the fill and the icon, because those draws sit outside the text guard. The non-fixed path still needs a look: there the height is imposed from outside, the text area is not reduced by the icon, and the text clip can reach past the block.

A test should check a few things. A fixed-layout block with an icon reports its line height sum plus padding plus the icon height, while one without an icon matches the old value. Painting with a background fills the full block rectangle. The first text line starts below the icon, and link highlighting and emoticon drawing behave as before the renames.